In the trip-scheduled screen, a local flag that tells whether a booking is outstation is misspelled as `isOutSation`, and the return-time check compares against `0.toLong()` rather than a plain long literal. Tidy both so the code reads clearly, with no change in behaviour.

TripScheduledActivity lowercases `booking.bookingType` and compares it with "outstation" to set a local boolean named `isOutSation`. That boolean decides whether the booking type label also shows the package display, uppercased and with spaces removed. The name is a typo and reads oddly next to the string it checks. The flag is local and is only read by the `if` right after it, so renaming it to `isOutstation` touches nothing outside this block. Further down, `booking.returnTime != 0.toLong()` gates whether the end date is formatted or its container is hidden. `0.toLong()` and `0L` are the same value, so writing the literal is just the idiomatic Kotlin form.

Neither edit should change what the user sees. The outstation label and the hiding of the end date behave exactly as before, including when `returnTime` is zero. There is nothing new to test. The existing behaviour is worth one quick check: an outstation booking shows the package suffix, and a booking with zero return time hides the end date.